The interstitial ad manager can get stuck. Once a load pass ends without any ad being served, the manager can still act as if it is loading. This happens after a timed-out failure, after a load call throws, or when the id list runs out. Later preloads then never start. The manager also reports that no ad is showing right after an ad has opened. A pass that ends should free the manager for a new one, and the showing state should be correct while an ad is on screen.

Today isLoadingAd is only cleared in some of the paths that end a pass. When onAdFailedToLoad arrives with isTimeOut set, it resets isTimeOut and returns before loadNext, so no further id is tried. isLoadingAd probably stays set there, unless the list-empty check earlier in the callback cleared it. The same gap exists in loadNext. If InterstitialAd.load throws, the exception is only printed and no callback follows. If the id list is empty, the code hands off to nextRewardedIndependAdPosition with the flag still set. Any guard on isLoadingAd then blocks every later preload. Separately, onAdShowedFullScreenContent sets isShowingAd to false, which is backwards.

The fix is to clear the flag at each point where the pass actually ends. That means the timeout return, the catch block, and the empty-list branch before handing off. The flag must not be cleared on every failure, because with ids remaining loadNext starts the next request and the flag should stay true across it. onAdShowedFullScreenContent should set isShowingAd to true. The sibling managers have the same pattern and need the same edits. A test should check that after a timeout failure, a thrown load, or an exhausted list, a new preload starts. It should also check that the showing state is true after the ad opens.